The sleeping bag test places a mail box by hand through its own private helper. That helper sets the block and posts Forge's place event, but it skips the step where the block is told who placed it. The shared base-placing helper already does that step. The test should place blocks exactly as a player's hand does, through that one shared path, so it checks the real placement flow. It still has to learn whether the placement was refused.

In U4SleepingBagTest, the private `place` helper takes a snapshot and sets the block with `m_7731_`. It then posts `BlockEvent.EntityPlaceEvent` and returns whether the event was cancelled. `Bases.place` does the same, but between setting the block and posting the event it also calls the block's `m_6402_` with the player and an item stack. That is the "told who placed it" step. So the test's mail box never gets that call, and it may not behave like one placed by a real player. There are also two copies of the same placement logic to keep in sync.

The test needs the cancelled result: it asserts that the first mail box is accepted and a second one is refused. `Bases.place` currently returns void, so I'll make it return the boolean from `MinecraftForge.EVENT_BUS.post`, as the private helper did, and note that in its comment. Then I can drop the test's helper and its Forge imports (`MinecraftForge`, `BlockSnapshot`, `BlockEvent`). Callers that ignore the result keep working unchanged. I could give `Bases` a second, returning method instead, but one method with a return value is simpler.

The test keeps its assertions. The first placement at (1398, 65, 1403) is not cancelled and sets the flag. The placement two blocks over is cancelled. With `m_6402_` now running first, I should check that the mail box's placed-by handling does not itself affect the flag or the refusal before the event fires.